The local commit classes still use the old callback interface from `ajnx.response` and the old `Responses` singleton. Both now have replacements: `ResponseCallback` in `ajnx.callbacks`, with `onFailure` in place of `onError`, and `ResponseFactory`. Shared code such as the new message splitter needs these classes to use the same types, so they should be moved across.

`ResponseCollector` completes the list after a partial commit. It adds the committed responses and the response for the failing index. It then adds a not-executed response for every remaining index, from `index + 1` through `messages.size() - 1`. An assertion, active only when assertions are enabled, checks the count. Errors go straight to `next.onError` without adding anything. All of this is built on `ajnx.response.ResponseCallback` and `Responses.instance()`. The callbacks are moving to `ajnx.callbacks` and the factory is now `ResponseFactory.getInstance()`, so this class has to follow. If it doesn't, it implements an interface that the rest of the code no longer passes around.

The move is mechanical. I change the imports, swap `notExecuted()` for `createNotExecuted()`, and rename the override and the forwarded call to `onFailure`. The loop bounds, the assertion and the pass-through behaviour stay exactly as they are.

The sibling classes change the same way. `ForwardingCallback` gets the rename. `CommitStepCallback` switches `failure` to `createError`. `ValidationCallback` switches `conflict` to `createConflict` and `invalid` to `createValidationFailed`. `CommitStepCallback` keeps importing `ajnx.response.ResponseListener`, so that package probably still exists; I still need to check any other implementers of the old interface.

A test should check two things. First, that a failure at index i yields exactly `messages.size()` responses, with NOT_EXECUTED filling every position after i. Second, that `onFailure` forwards the error unchanged and adds no responses.